BaseActivity is becoming generic, probably over a view-binding or ViewModel type. The orientation helper still refers to the raw, non-generic BaseActivity, so it no longer compiles. It has to keep working for every activity subclass, whatever its type argument.

OrientationHelper takes a BaseActivity in its constructor and is itself a lifecycle observer. The private companion function applyRequestedOrientation also takes one and sets requestedOrientation from helper.orientation.toRequestedOrientation(). Once BaseActivity gets a type parameter, both bare references fail to compile. The helper only uses Activity-level members such as requestedOrientation and the lifecycle, so it doesn't care about the type argument. A star projection, BaseActivity<*>, is the simplest fit.

The other option is to make OrientationHelper generic itself. That would spread a meaningless type parameter to every caller, so I'm not doing it. Nothing in the class's behaviour changes: it still starts as FOLLOW_SYSTEM, and orientation is still applied the same way. I still need to check the other places that take a BaseActivity parameter, since they probably need the same treatment. There is no new logic to test. Compiling the project, plus one existing subclass that builds and applies orientation, should be enough.